When a driver's live position is sent through SetVehicleLocationController, the request ignores the location object the controller was given. It only uses the separate latitude and longitude fields. The server should receive the coordinates of that location whenever one is supplied, so the vehicle's reported position is correct.

Today the start method builds a fresh JsonObject on every call and puts the latitude and longitude fields into it. It then posts the body to the SetLiveLocationByDriver path. The controller also holds a location, but the body never reads it. So a caller that only supplies a location sends whatever the two fields happen to hold, probably defaults. I want the location's getLatitude and getLongitude to win when location is not null. When it is null, the body should fall back to the existing fields.

I keep the fallback rather than dropping the fields, because other callers may still set the fields directly. I also always write both keys. GetNearCargoesController leaves the keys out when no location is given, but this endpoint probably expects both values to be present. A test should check three cases: the body carries the location's coordinates when one is set, it uses the fields when location is null, and a second start rebuilds the body from the current values.